Several problems affect the in-app web view screen. Pages cannot tell who the logged-in user is, because they never receive the session id or account. Custom in-app links still fall through to normal loading after the app has handled them. Every resume after a location-settings visit reloads the page. The loading indicator stays on screen after a failed request unless the failure was a lack of network.

In onResume, if mVisitedGeoSetting is set, the activity calls initWebView and readIntentData, but the flag is never cleared. So every later resume rebuilds the web view again, and I'll reset the flag as soon as it has been acted on. In shouldOverrideUrlLoading, the branch that sends app paths such as "activities" to native pages like gotoTabActivitiesPage still falls through to super.shouldOverrideUrlLoading. I'll return true there so the WebView does not also try to load the custom URL. In onFail, hideWaitView only runs inside the NO_NETWORK branch, which leaves the spinner showing on any other error. I'll call it first, unconditionally, and keep the toast for the no-network case only.

For identity, onPageFinished currently does nothing beyond calling super. I'll inject a small javascript: snippet that sets window.sessionId and window.account, using values from UserAgent. The account goes in as a number via Long.parseLong, so an empty account is first replaced with "0". A non-numeric account would still throw, which is worth checking. A test should confirm that page scripts see both globals after load, and that a non-network failure dismisses the wait view.